Several Android classes in the goods view and share screens write colors as raw hex literals, such as a fully transparent popup background and white QR text paint. These read poorly and are easy to mistype. They should use the framework's named color constants, with no visible behavior change.

SortPopupWindow makes its background drawable with new ColorDrawable(0x00000000). The background is there so that, with focusable and outside-touchable set, a tap outside dismisses the popup. The literal is correct, but a reader has to decode eight hex digits to see that it means fully transparent. The same pattern appears in SearchPopupWindow, and ShareQrActivity sets its text paint to 0xFFFFFFFF. I'll switch these to Color.TRANSPARENT and Color.WHITE, which android.graphics.Color defines with the same int values, so rendering and dismiss behavior stay identical.

I'm choosing the framework constants over a color resource read through ContextCompat, because these values are fixed and not themed. A resource would add a lookup and an XML entry for no gain. Each file needs the android.graphics.Color import. No test is really needed beyond checking that the popup still dismisses on an outside tap and that the QR text still renders white.